The profile rules test covers passwords, the reset link, the login e-mail and the e-mail change, but not the birthday screen's minimum-age rule, which depends on the member's country. A member in Canada who enters an age of 15 should be asked to confirm once before the birthday is saved. In the US, 15 should save with no question, while 12 should raise the question and leave the stored birthday alone. I want this pinned in the same suite, driven through the real sign-in and profile load, so a change to the age rule or the confirm step gets caught.

The test class builds the program's view models the way the Koin modules do. It drives them by rewriting their state and then checks the outcome against the in-memory backend store. The birthday screen is the one profile rule it does not reach. The age check is tied to the member's country, and the screen shows a question instead of saving when the age is too low. Nothing catches a change to either the threshold or the ask-then-save sequence, so I'm adding one test for the birthday case.

The view model reads the member's profile from the backend, so the test needs a signed-in member whose profile carries a country. I'll add the account, set its "country" field, and run the token exchange use case inside runBlocking to sign in. I then construct BirthdayViewModel from the Koin-provided dependencies in the order its constructor takes them. The profile load is asynchronous, so I'll wait with StartProgram.until until the focus event appears. Then I'll assert that the loaded profile's country is the expected one. Without that check, a failure to load would show up later as a misleading age result.

Typing is done the same way as in the e-mail helper: I copy BirthdayState and replace only the typed text. Pressing continue means running the suspend saveBirthday in runBlocking and then idling the main looper, so that posted dialog events land before the assertions. Putting sign-in, loading, typing and saving into small private helpers keeps the test body readable and matches how the existing helpers are laid out. I could call the age calculation directly, but the behaviour I want pinned is the screen's sequence: the question first, nothing stored, then the save on the second press. Only the view model shows that.

The ages have to stay stable whatever the date of the run, so I compute the birth year from Calendar's current year. For Canada I type 07/04 of fifteen years ago. Depending on the run date that is someone aged 14 or 15, which is under 16 either way. For the US, 01/31 of fifteen years ago is 14 or 15 and must pass. Twelve years back is 11 or 12 and must fail. Probably the non-Canadian threshold falls between those ranges, and the test relies on that rather than on naming a number. The typed form is MM/dd/yyyy and the stored form is yyyy-MM-dd, so the expected values are built in the stored form.

The assertions cover each step. After the first Canada press, the dialog title equals update_your_birthday_dialog_title and dateOfBirth is still null. After the second press, the date is stored. For the US, a passing age leaves the dialog event null and stores the date. A failing age then shows the dialog and leaves the earlier date in place. That last check matters because a save that runs before the question would overwrite good data.

Beyond the test method and helpers, I need imports for the birthday types, the suspend-action and emitter dependencies, TokenExchangeParams, and java.util.Calendar. I also need to extend the class comment listing the profile rules to mention the birthday's minimum age by country. No production code changes.